In the share-apps adapter's getView, the local that holds each grid cell is called gridView. That reads as if it were the whole GridView, not one cell inside it. The same kind of confusion exists in the subscription-type adapter, where a single row is held in listView. The cell variable should get a name that says it is one cell, so the code is easier to read. Behaviour must not change.

Right now getView inflates R.layout.share_grid_cell when convertView is null. Otherwise it reuses convertView as is. It looks up R.id.imageView and R.id.textView on that view, sets the app icon and label, and any label containing "bluetooth" in any case is shown as "Bluetooth". Then it returns the view. The local holding this view is gridView, but it is only one cell of the grid. Someone reading the code could think the adapter works on the parent GridView itself. I plan to rename it to cellView at every use: the declaration, both branches, the two findViewById calls, and the return. Everything else stays the same, including the cast on convertView and gridTitle, which is already named for what it holds.

I'll make the same kind of rename in the subscription-type adapter. There, listView becomes rowView and the generic object becomes subscriptionType, so the two adapters follow one convention. This is a pure rename, so there is nothing new for a test to pin down. Any existing test that checks the returned cell's icon, title and Bluetooth label should still pass without edits. I still need to check that gridView was never a field used elsewhere in the class.